The complaint-search screens, both the search by DNI and the search by month, carry a lot of needless ceremony. Each file read goes through a throwaway temporary variable. The Boolean results are wrapped and unwrapped by hand. The AsyncTask classes declare empty private constructors. Tasks are started with an explicit empty String array. A Toast is assigned to a variable only to call show() on it. This noise makes the activities harder to read and keep consistent. I want these classes cleaned up into idiomatic, concise Java, with the behaviour users see left exactly as it is.

In denunciapordni, onCreate reads cip.txt, clave.txt and imei.txt through a BufferedReader. Each time, the first line goes into a local String named texto, and only after that is it copied into userCip, password or imei. The two AsyncTask subclasses, DniSearchTask and ComplaintContentTask, each declare a private no-arg constructor with an empty body. doInBackground in DniSearchTask returns Boolean.valueOf(true) or Boolean.valueOf(false). Both onPostExecute methods test result.booleanValue(). Every launch passes new String[0] to execute(). The item click listener in DniSearchTask builds a Toast into toast1 and then calls show() on it. The same patterns repeat in denunciafechas with MonthSearchTask, which also reads idCia.txt into officeId.

None of this is wrong. It is just verbose, and it hides what the code does. My plan is to make mechanical, behaviour-preserving simplifications. I'll assign readLine() directly to the field, remove the empty constructors, and let autoboxing handle the true/false returns and the if (result) checks. I'll call execute() with no arguments, chain show() onto Toast.makeText, and rename the catch variable localException to e.

There are a few equivalences to confirm. execute() is varargs over String, so calling it with no arguments passes an empty array, the same as new String[0]. Removing the private constructors leaves the default constructor of a private inner class, and the call sites inside the enclosing activity can still use it. Returning true from a method declared to return Boolean autoboxes to Boolean.TRUE, which is what Boolean.valueOf(true) gives. Unboxing result in an if behaves like booleanValue(), including throwing if result were null. onPostExecute already sits inside a try, and doInBackground always returns a non-null value, so nothing changes there. Assigning readLine() directly keeps the same semantics, so a null at end of stream still flows into the field.

I am deliberately not restructuring anything more. The catch block in doInBackground stays empty. The repeated file-reading blocks are not pulled into a helper. The misnamed DenunciaSummary fields, such as estado being used as the complaint number, are not renamed. Any of those would be a larger change with its own review risk, and the aim here is pure tidying with no behaviour change. Try-with-resources is also left out. In this code fin.close() is skipped on exceptions, and changing that would alter resource handling, which goes beyond cosmetic work.

The edits touch both denunciapordni and denunciafechas so the two screens stay consistent. Other activities that read these same text files or launch AsyncTasks with new String[0] probably follow the same pattern and still need a look, but I'll keep this pass to these two.

No tests exist for these activities as far as I can tell. To pin the behaviour down I would check a few things on a device. A DNI search still lists results. Tapping an item still shows the "presione denuncia para volver al listado" toast and loads the complaint content. Tapping the content returns to the DNI results. The month search still populates its list. A failed SOAP call should still show no results and not crash. If I write a test, it should assert on the text of the populated list items rather than on any internal details.